Message suggestions in the suggestion list are currently ordered by how often they occur, even though the comparator is named and meant to put the newest first. Suggestions should be ordered by time, most recent first, so users see their latest relevant entries at the top.

The comparator `newestFirst` in `SuggestionAdapter` compares `getFrequency()` values and returns 1 when the left value is smaller. That sorts suggestions by frequency in descending order, and its doc comment says so too. This contradicts the name, which promises recency. The intended behaviour is descending order by time. I'll switch both comparisons to `getTime()`, keep the same sign convention so larger times come first, and update the comment to match. I'm keeping the explicit if/else comparison rather than subtracting values. If time is a long, subtraction could overflow or lose precision when narrowed to int.

Equal times return 0. The comment relies on a stable sort to keep their relative order, so I should check that callers use one, such as `Collections.sort`. `getTime()` probably already exists on `MessageSuggestion`, but I need to confirm that it does and that it is populated wherever suggestions are built. A test should sort several suggestions with distinct and equal times. It should assert that the largest time comes first and that ties keep their input order, whatever their frequencies are.